A test in ChatJobTest waits for lisi's reply "收到" and then expects the chat message list to hold exactly two items. The list can also contain the smiley test's message, loaded from the archive, so the count check fails for reasons unrelated to the reply. The test should pass whenever the reply actually appears.

Right now, after lisi sends "收到" to zhangsan, the test polls the RecyclerView with id chat_messages_list for up to 10000 ms. Each pass through the loop calls AppSession.current().follow(chat, 200), and the loop stops once getItemCount() reaches 2. It then asserts that n equals 2. The trouble is that the conversation can also pull in the smiley test's message from the archive. When that happens the count no longer tracks the one thing the test cares about, and the test fails even though the reply showed up.

Raising the expected number or loosening the comparison would still tie the test to whatever history the server keeps. It is better to wait for the specific row. MainSteps.untilRow(session, list, "收到", 10000) already polls for a row by its text, so I use that with the same 10000 ms limit and add a comment explaining the archive case. I still need to check that `list` in this test points to the chat messages list. The test then pins down one thing: the reply text appears within the timeout.